The snackbar swipe behavior still overrides the touch-intercept hook and checks child bounds through single-letter names (j, o). Those names no longer match the CoordinatorLayout and SwipeDismissBehavior APIs the rest of the snackbar code now uses. The behavior needs to hook into the real touch-intercept callback, so that touching the snackbar keeps pausing and restoring its dismiss timeout.

The behavior overrides a method called j on SwipeDismissBehavior and calls coordinatorLayout.o to test whether the touch falls inside the snackbar layout. Inside the bounds, ACTION_DOWN, ACTION_UP and ACTION_CANCEL go to the x_2 queue to pause or restore the timeout. Every other action goes straight to super, and every event ends up in super either way. The handler callback has already moved to androidx CoordinatorLayout.LayoutParams, getBehavior() and getDragState(). So j and o probably no longer resolve against the library classes, and an @Override on j would fail or never be called. The fix is to rename the override to onInterceptTouchEvent, the two super calls with it, and the bounds check to isPointInChildBounds. Bridging through a wrapper class that keeps the old names would just hide the mismatch.

The logic stays exactly as it is: same bounds gate, same action codes 0, 1 and 3, same queue calls through x_2.m() with snackbar2.holder, and the same result from super. A move inside the bounds, or any touch outside them, must still skip the queue. x_2 keeps its unclear name here, and its methods still need a look later. A test should check three things: a down inside the snackbar pauses the timeout, an up or cancel restores it, and touches outside the bounds leave the queue untouched while still reaching super.